The customer archive screen misbehaves after a user pages through lists or opens a picker. After the store picker has been used, the main list's footer ("共 N 条 应收款") stops updating. The 全部 (All) button crashes if tapped before the category tree loads. Filter toggles and pickers reload from a stale page rather than the first one, and a failed "load more" skips a page. When a customer is opened for editing, the customer code field is greyed out but can still be edited. Each reload should start cleanly from page one, the footer should stay correct, and the code should be read-only when editing.

Several problems on this screen come from shared state. The store picker and the other picker dialog both assign the dialog's own `tx_pager_number` view to the fragment field `pageNumberText`. That field is also what the main customer list uses to print its count and receivables. Once a picker has opened, the main list writes its footer into a view inside a dismissed dialog. The screen then keeps showing a stale total. I'll make the dialog's pager text a local `TextView` in each dialog setup so the field keeps pointing at the screen's own footer. Any later use of that text within the dialog code still needs a look, to make sure it now refers to the local. The test should add a customer after using the store picker and assert that the main `tx_pager_number` reads "共  2  条  应收款:  500".

Pagination is the second cluster. The fzc checkbox, the other reload handler that also calls `requestCategories`, and the "All" handler all call `requestCustomerList` with whatever `pageIndex` is current. After a few load-mores, a new filter asks the server for page three or four of a fresh query. The store picker has the same flaw with `popupPageIndex`. The employee picker path is worse: it passes the main list's `pageSize` and `pageIndex` instead of the popup's. I could add a dedicated reset helper. Setting the index to 1 right before each fresh request is simpler, keeps each call site readable, and matches how the requests already take the page as a string argument.

A fresh query also has to clear the refresh layout's no-more-data state. Otherwise a list that previously ran out stays locked after the filter changes. The natural place is the top of `requestCustomerList`, guarded on `!isResLoad`, because only a non-load-more request starts a new result set. Load-mores must leave that state alone.

Failed load-mores need undoing. The index is probably incremented before a load-more request goes out. So when `onFailure` or `onError` fires, the next pull would skip the page that never arrived. In those callbacks I'll decrement `pageIndex` for the customer list and `popupPageIndex` for both picker requests. The decrement only applies when `isResLoad` is true, because a fresh load already set the index to 1 and must not drop to 0.

The "All" handler iterates `treeNodes` to clear the selection flags at the three tree levels. If the category request hasn't returned, or returned nothing, `treeNodes` can still be null, and `size()` throws. A null check in front of the size test is enough. The customer reload before that check still happens, so the list refreshes either way. A test should open the archive with empty categories, tap `tx_allshop` and confirm the customer row is still listed.

Finally, edit mode sets `operationMode = 2`, greys `customerCodeEdit` with "#999999" and titles the form 修改客户. Yet it calls `setEnabled(true)`, so the key field looks locked but isn't. It should be disabled, consistent with the grey colour and with the code identifying the record being modified.